Opening the database widget a second time replaces its connection and statement but leaves the earlier ones open. Repeated opens therefore keep JDBC resources alive. Reopening should release whatever the widget held before, so that only the current connection and statement stay open.

At present the open handler loads the HSQLDB driver and gets a fresh in-memory connection keyed by the payload name. It then creates one shared Statement and stores both in fields of DatabaseWidget. The comment there already admits the flaw: a second open overwrites databaseConnection and databaseStatement without closing either. I want to close the existing connection, when there is one, just before getting the new one. Closing a JDBC connection also closes the statements created from it, so the old statement goes with it and needs no separate close call. The null check covers the first open. Because the close sits inside the same try, an SQLException thrown by it falls into the existing catch.

One edge case worries me. Several widgets that open the same name share one in-memory database. Closing one widget's connection probably leaves the others untouched, but how HSQLDB handles that still needs a look. A test should open twice and assert that the first connection reports isClosed. It should also check that the new statement still works.